WeatherActivity is hard to read because of leftover naming and typing noise. The toolbar is declared with its fully qualified class name. A local variable carries a misspelled name, stringToDiaplay. The forecast tab's views have a stray "2" suffix. The tab-unselected callback stores the custom view as an Object and then casts it back to View. The activity-result handler uses a snake_case local, village_code, next to the field villageCode. I want these cleaned up to ordinary Java style so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

This is a naming and typing cleanup with no behavioural goal, so my main job is to keep everything observable identical. Right now onCreate finds R.id.toolbar and casts it using the full name android.support.v7.widget.Toolbar. Every other support widget in the file goes through an import, so I'll import android.support.v7.widget.Toolbar and use the simple name. Before doing that I should check whether anything else in the file already imports or declares a different Toolbar, for example android.widget.Toolbar. A clash there would either break the build or silently bind the wrong type. Nothing I can see suggests such a clash, but I'll confirm it.

In updateLocationText the local is named stringToDiaplay, which is a typo and also says nothing about what it holds. Renaming it to locationText describes it. The string is still built as village, tehsil, district and state joined by ", " and passed to locationView.setText, so the displayed text does not change.

The onTabUnselected override assigns tab.getCustomView() to an Object and then casts it back to View before calling applyUnselectedTab. getCustomView is declared to return a View, so the Object local and the cast add nothing. Typing the local as View removes the cast with no change at runtime. A tab without a custom view still yields null either way, and the cast never guarded against that. I won't change how applyUnselectedTab treats null here, because that is outside this cleanup. The selected-tab path probably has the same pattern and deserves a look, but I'll leave it alone unless it is identical noise.

In the tab setup, the forecast tab's locals are futureWeatherTab2, futWeatherTextView2 and imageViewFuture2. The "2" suffix and the mixed word order make it look as though another forecast tab exists. I'll rename them to futureWeatherTab, futureTextView and futureImageView. Before that I need to confirm there isn't already a futureWeatherTab local in the same method, which would turn the rename into a duplicate-variable compile error. Judging by the suffix there may once have been one, so I'll check the whole method body. The inflate call, hiding R.id.view, the forecast string, the not-selected drawable and setCustomView on tab index 1 all stay as they are.

In onActivityResult, the village_code local sits next to the field villageCode, and the two names differ only by case style. That makes it easy to write the wrong one in the comparison or the assignment. Naming the local newVillageCode makes the direction of the comparison and assignment obvious. The logic stays the same: it only applies when the request code matches, the result is RESULT_OK and data is non-null, and the refetch only happens when the code differs. The intent extra key stays "village_code". The existing comment stresses that the keys must match what onClick sends and what LocationSelectionActivity returns, so only the Java identifier changes, not the string literal. The existing risk that getStringExtra returns null and equals throws is left exactly as it is, and is not something this rename should be read as endorsing.

No other file needs to change, because all of these names are local or involve imports only. There is nothing new to test. The right check is that the project compiles and that the existing behaviour still holds. The location line should render the same text, both tab custom views should still inflate with the same labels and icons, unselecting a tab should still restyle it, and returning a new village code should still trigger the reload while the same code does not.